The fitness DAOs call the Cupboard ORM through unclear single-letter entry points, such as `c.a().a(db).b(...)`, `.a(obj)` and `.c(Class)`. Nobody can tell at a glance whether a call queries, stores or resolves a table name, so the persistence code is hard to review and risky to change. I want these calls to read as the library's named API everywhere. Every DAO should keep behaving exactly as it does today.

In this DAO there are three Cupboard uses. The lookup chains a query on `entityClass`, a "deviceId=? and recordTimeStamp=?" selection and `.b()` to fetch one `InvalidFitness` or null. The save copies `_id` from an existing row and then stores with `.a(obj)`, so it updates rather than duplicates. `deleteByDeviceFrom` gets the table name via `.c(InvalidFitness.class)` and passes it to `db.delete` with `recordTimeStamp>=?`. I map each call to its named equivalent: `CupboardFactory.cupboard()`, `withDatabase(db)`, `query(...)`, `withSelection(...)`, `get()`, `put(...)` and `getTable(...)`. The selection strings and argument order stay untouched.

I could add a shared helper for the compartment, but a one-for-one rename keeps the change mechanical. The same mapping applies to the other DAOs: `FitnessDao` needs `orderBy` and `list()`, `ServerFitnessDao` holds a `DatabaseCompartment` inside its transactions, and `DynamicIconDao` does an update with `ContentValues`. Any remaining short-name references still need a look so the build keeps compiling. Tests should check three things. A lookup by device and timestamp returns the stored row. Saving twice updates a single row. `deleteByDeviceFrom` removes only rows at or after the timestamp and returns the right count.